The push action for offline repair orders does not build: it extends a `BaseAction` that comes from an unclear `action` package, and it reads the order id through an unrecognised `cliconst()` call on the navigator. The handler should build and read `key_order_id` from the push so the repair-status dialog still opens.

At the moment `OfflineOrderPushAction` carries `@ActionInterceptor(actionName = "action_offline_repair_order_push")` but extends `BaseAction`, imported from a bare `action` package whose origin is unclear. Inside `handle`, it gets the order id with `navigator.cliconst().getString("key_order_id")`, and it is unclear what `cliconst()` is supposed to be. Both references fail to resolve, so the class never compiles. I want the class to extend TheRouter's own base type, `com.therouter.router.action.interceptor.ActionInterceptor`. It shares its simple name with the annotation we already import, so I write the base type fully qualified rather than importing it under an alias.

For the extras, `navigator.extras` is the Bundle the router fills from the push, so `getString("key_order_id")` on it gives the same key as before. The null-or-empty guard stays, which means a push without an id still does not show the dialog. I need to check elsewhere whether any other class still imports `action.BaseAction`. A test should fire the action with and without `key_order_id` and confirm that the dialog or navigation runs only when the id is present.